Tidy a few small spots in DrawVideoAdImpl where the code is wordier than it needs to be. There is a zero-initialised duration variable that is reassigned on the next statement, a boolean comparison wrapped in a redundant ternary, and a one-shot Handler held in a local just to post a Runnable. Behaviour must stay exactly the same. The goal is code that reads more directly and trips fewer lint warnings.

These are three readability fixes with no behaviour change. In the video setup path, `duration` is declared as 0 and immediately overwritten with `(int) (ttFeedAd.getVideoDuration() * 1000D)`. Nothing reads it in between, so I can declare and assign it in one step. The explanatory comment about multiplying by 1000 and truncating stays above it. In the validity check, `System.currentTimeMillis() - createTime < validDuration ? true : false` already yields a boolean, so I return the comparison itself. The strict less-than is unchanged. In the adx branch, `mainHandler` exists only to call `post` once, so I construct `new Handler(Looper.getMainLooper())` and post on it inline. Posting to the main looper still runs `startVideo` on the UI thread after render returns.

I am deliberately not going further. I won't share a Handler field or refactor the duration/progress-bar logic, because that would change lifetimes or semantics and this change should stay mechanical. No other code changes with this. Existing tests should pass unchanged. A test worth having pins the validity check returning true just before `validDuration` elapses and false at or after it.